When a call abroad is refused because the account has no credit, the app never shows the "no credit" alert. The user only sees the call end with no explanation. The alert should appear whenever a call is refused as forbidden before it ever connected.

The hangup handling in Call maps each HANGUP_REASON to a toast. For HANGUP_FORBIDDEN it shows dialpad_no_credit_alert_text only when callModel.getTimer() == -1. The intent is to tell a refusal before connection apart from a forbidden hangup mid-call. The timer is probably not the value that keeps -1 as its "never started" marker, so the check likely never matches and the alert is lost. getStartCallTime() is the field that should still be -1 when the call was never established, so I'll test that instead. I'll leave the other reasons, and the Toast.LENGTH_LONG for this message, as they are.

I still need to look at where start time is set to confirm it stays -1 until the call connects and is never reset afterwards. A forbidden hangup after connecting should still not show the no credit alert. The test should dial an international number with a zero balance. It should then wait until the latest toast is the no-credit text, open the call-ended screen, and check the balance is still zero.